Copying soft-key commands between the saved and active command lists is cluttered with casts that do nothing. The same kind of noise appears elsewhere in the project. I want it tidied so the code reads plainly while the menus behave exactly as they do now.

In GList, opening a popup submenu copies every element of commands into commands_save. It then clears commands, puts back the element at index 0 for the left soft key, and appends the popup entries. Leaving the submenu copies commands_save back into commands. Each copy casts the fetched element to Command, but addElement takes the element as it is, so the cast adds nothing. The only thing it could do is throw if a non-Command ever got into the list, and these lists probably hold only Commands. I'll drop the casts and keep the loops, order and index-0 handling as they are. Replacing the loops with a bulk copy or clone would be a bigger change than this tidy-up needs.

The edge case stays the same. commands_save.elementAt(0) still fails if the list is empty, so the rule in the comment still holds. The same cleanup goes through the other files: redundant casts on Vector elements go, StringBuffer chains become string concatenation, new Float wrappers become primitive casts, and one-use boolean locals are inlined. A test should open a submenu and check that index 0 holds the original left command, followed by the popup entries. It should then leave the submenu and check that the original commands come back in the same order.